The BeanInfo classes log introspection failures with bare numeric literals, 2L for the message severity and 262144L for the trace level. Nobody reading the code can tell what those numbers mean, and they would silently drift if the logging levels were ever redefined. The calls should use the named severity and trace-level values that Able already defines, across every BeanInfo class, so the intent is readable and stays consistent.

In AbleAbstractImportBeanInfo, both getPropertyDescriptors and getAdditionalBeanInfo catch IntrospectionException. Each writes the localized message through Able.MessageLog.text with 2L, then, when Able.TraceLog.isLogging() is true, records the exception through Able.TraceLog.exception with 262144L. Each then returns null, so the Introspector either falls back to reflection or merges no superclass info. The literals are probably copies of the values behind Able.MSG_WARNING and Able.TRC_LOW. I still need to confirm on the Able class that those constants hold exactly 2L and 262144L. Otherwise the swap would quietly change which messages appear.

I'm keeping everything else as it is: the isLogging guard, the method-name strings, the localized message and the null returns. Only the level arguments are replaced, so logging behavior should not change. The same swap is going into the other BeanInfo classes (DB export and import, import, neural and KNN classifier agents, Petri node, and others). I'll search for any remaining 2L or 262144L passed to these log calls. A small test could force an IntrospectionException and check that getPropertyDescriptors still returns null and logs at warning severity.